Voice recording in this utility breaks down in several failure paths. If starting the recorder throws, the code carries on as if recording had begun. Cancelling skips cleanup when stop fails, which leaves the recorder open and the partial file on disk. Stopping can crash the caller when stop throws, for example on a very short recording. Default file names come from truncated date text, which is not unique within a day and contains spaces. Each of these paths should end cleanly, and default names should be unique per recording.

The start path catches IOException from the recorder setup, logs it, and then falls through to the volume-polling loop even though nothing is recording. I want that catch to release the recorder, null it, clear isRecording, and return the path at once. In the cancel method, release, nulling and deleting the partial file all sit inside the same try as stop(). Any IllegalStateException or RuntimeException from stop() therefore skips them, so the MediaRecorder leaks and the junk file stays on disk.

The fix for cancel is to keep only stop() inside the try and run release and delete afterwards in every case. I considered wrapping release too, but the rest of the file already calls release unguarded after stop, so I'll stay consistent. stopRecoding() calls stop() with no guard at all. MediaRecorder throws a RuntimeException when stop comes too soon after start, and that would crash the caller. I'll catch it, release, null the recorder, delete the file, and return FILE_INVALID. Callers probably already handle that code as "no usable recording", so it fits better than a new status, though I should check how callers read it.

For naming, the code uses the first 15 characters of Date.toString(). That string has spaces and gives the same name to every recording made within the same ten-minute window, so recordings overwrite each other. Using PREFIX plus date.time in milliseconds gives distinct names for recordings made at different milliseconds. I need to confirm PREFIX is a suitable constant for this. Tests should cover three things: a start failure returns without leaving isRecording true, a cancel where stop throws still deletes the file, and an immediate stopRecoding returns FILE_INVALID without crashing.